The picker dialog handling in the BoYa Mini Pro manager screen is tied up inside the activity, so it cannot be shared with or moved into a standalone picker click listener like the one the Mic2 manager screen uses. The wanted outcome is that a separate listener class in the same module can apply the picked sound mode, channel mode and noise reduction level, and share the TX1 gain click timestamp, while the device behaviour stays exactly as it is today.

Right now `setSoundMode`, `setSoundChannelMode` and `setReduceNoiseLevel` are private to `BoYaMiniProManagerActivity`, and so is `tx1GainClickTime`. Anything outside the activity that handles a wheel-picker selection can't reach them. `setSoundMode` uses the picked position both as an index into `BoYaMiniProUtils.sceneModeArr` and as the value sent to the device. `setSoundChannelMode` only acts on positions 0 and 1. `setReduceNoiseLevel` reads `currentList[pickPosition]` and stores it in `tx1NoiseValue`. The Mic2 screen already has a `PickerClickListener` that takes the activity, a dialog style and a `Ref.ObjectRef` list. I'm changing that list type to `MutableList<String>`, probably so it matches how the lists get built.

I'll make these members `internal` rather than public. That lets a listener in the same module call them without opening them to other modules. It also keeps the logic where it already lives, so I don't duplicate it in the listener. `tx1GainClickTime` has to be internal as well, because the click-time debounce probably gets read or updated from outside the activity now.

Tests should pin down the existing behaviour:
- A picked scene position still sends the matching `sceneModeArr` value.
- Channel positions other than 0 and 1 leave the device unchanged.
- The noise value still comes from the list passed in.

An out-of-range position would still throw from the list lookups, so the listener should only pass through positions the dialog actually offers.